The trade and user UI tests each keep their own copies of the same small helpers: signing in the seed user, tapping a view and reading a TextView's text. The address test pulls these from the trade support class, the user tests from theirs, and the upcoming cart and checkout tests would need them too. I want one shared set of these helpers available to every test through the common test base, with a single way to tap a view. Each new test should read the same way without copying helpers again, and existing tests must keep passing unchanged in behaviour.

Right now AddressTest statically imports login, tap and text from TradeTestSupport. tap comes in two forms: tap(activity, id), which looks the view up first, and tap(view) for views that come from elsewhere, such as the picker dialog's decor view, a list row, or the confirm button of the delete dialog. UserTestSupport carries its own login(ShopServer, int). That version finds the user row and stores a server token and the user id through MainApplication. Both support classes exist mainly so their tests can share these few lines. I want the cart and checkout tests in the trade package to use them as well, so a third copy or a cross-package import would be the next step if I leave things as they are.

The clean place for them is AppTestBase. Every one of these tests already extends it, and waitFor and settle are already called unqualified, so they probably live there already. I'm putting login, text and a single click(View) in the base class. Each test then gets them by inheritance and the static imports go away. I'm deliberately not carrying over both tap overloads. The activity form is just findViewById plus a tap, and writing click(a.findViewById(R.id.save_address)) at the call site keeps one entry point. It also makes every tap read the same whether the view comes from an activity, a dialog or a list row. A second overload would save a few characters and bring back the question of which one to call.

In AddressTest this means dropping the three static imports from TradeTestSupport. Every tap(activity, id) becomes click(activity.findViewById(id)), and every tap(view) becomes click(view). That covers the province picker's "submit" tag, the edit and delete buttons on rows, and dialog_update_sure. The text(...) calls for both views and activities stay as written and now resolve to the inherited helper, so AppTestBase has to offer both of those forms. login(server, …) is probably used in the unchanged test body too, so it needs the same signature as before: a ShopServer and an int user id.

Outside this file, login comes out of UserTestSupport, and its doc comment narrows to just the account-tab entry it still provides. Its now-unused imports (JsonObject, MainApplication, RuntimeEnvironment, ShopServer, ListView, TextView, View) get dropped. The user tests that called UserTestSupport.login need to switch to the inherited one. I still need to look at TradeTestSupport: if tap, text and login were all it held, it can go away. Otherwise only those members leave.

The edge I care about is behaviour parity. If tap did anything beyond performClick, for example idling the main looper so that toasts, dialogs or started activities are visible right after it returns, click has to do the same. Otherwise assertions like the "手机号输入错误" toast check, or ShadowDialog.getLatestDialog() right after clicking shouhuo_address, would start reading stale state. login must also store the token and the uid exactly as before, because the screens read both.

No new assertions are needed for this. The test that matters is that AddressTest, the user tests and the new CartTest and CheckoutTest all pass using only the inherited helpers. The address flow makes a good check on click parity because it uses the immediate toast after a refused save, the picker dialog, and the delete confirmation.